Syncing watch history from the server fails. The response now carries the rows under "history" with camelCase field names, and some rows have no poster. Because of this, nothing gets imported into the local history. The parser needs to read the current format so synced history shows up again.

Today `onResponse` in `SyncSuccessListener` closes the cursor and reads a "data" array from the JSON. For each row it calls `getString` on "alias", "is_show", "trakt_id", "season", "title", "poster" and "create_at". It then builds `HistoryItem`s and passes them to `database.addHistoryBatch` when the list is non-empty. The server payload now nests the rows under "history" and uses "isShow", "traktId" and "createAt". So the first `getJSONArray` throws, and so would the per-row `getString` calls, and the whole batch is lost.

I'll switch to the new keys. Since poster is the only field that can be absent, I'll use `optString` for it only, which gives an empty string instead of throwing. Making every field optional would quietly hide real format mismatches. Whether the rest of the code handles an empty poster needs a look. A test should feed a "history" payload with one row missing "poster" and check that every row reaches `addHistoryBatch` with its fields mapped correctly.